The generated resource-reference class used across the smart driver UI has the unclear name Resources3. It says nothing about which module its colors, layouts, ids and styles belong to. Adapters like the action-event timeline read it everywhere, so the name makes the code harder to follow and easy to confuse with other resource holders. References should point to a name that clearly identifies these as the smart driver module's resources.

ActionEventAdapter reaches into Resources3 in two places. When binding, it picks a title color by event type: gray_7a for "TripStart" and "TripEnd", gray_4a otherwise, and it toggles the top and bottom connector lines. In onCreateViewHolder it inflates action_event_itemview. Nothing about that behavior needs to change. The only problem is the holder's name, which reads like an arbitrary counter. The same class is used by MonthAdapter, CalendarDayAdapter, HelpTipsPagerAdapter, EnrollmentPagerAdapter and DrivingActivityTabGroup, so they all move to SmartDriverResources in the same change. Otherwise some files would compile against a class that no longer exists.

I'm renaming the class itself rather than adding a second alias. Keeping both would leave two names for the same ids, and that confusion is what I want gone. The nested groups keep their names and members (ColorRes, LayoutRes, IdRes, StyleRes), so each call site swaps only the outer qualifier. Files that import the class by name, like DrivingActivityTabGroup, need the import updated too. Adapters in the same package probably need nothing beyond the reference. I still need to search for any remaining Resources3 usage, including reflection or string lookups. There is no runtime logic to test. A successful build plus a quick check that the timeline still shows the right colors and line visibility per event type is enough.